The profile media grid calls onLoadMore every time the last visible item changes. So ordinary scrolling through the middle of the grid keeps triggering page loads. More media should load only when the user actually reaches the end of the grid, which avoids redundant load requests.

Right now ProfileMediaGrid derives lastVisibleIndex from gridState.layoutInfo.visibleItemsInfo. Inside a LaunchedEffect keyed on gridState, filteredCells.size and cells.size, a snapshotFlow collects each distinct index and calls onLoadMore unconditionally. The first value collected also fires, so every restart of the effect produces a call as well. The callback ignores where the user is, which is the cause of the repeated requests. I plan to keep the effect and its keys and add a guard. onLoadMore runs only when lastVisible is at or beyond gridState.layoutInfo.totalItemsCount - 1. Reading totalItemsCount from the grid's own layout info, instead of cells.size or filteredCells.size, means header or extra items are counted the same way as the index.

There are edge cases. When the grid is empty, totalItemsCount is probably 0, so the threshold is -1 and the fallback index 0 still passes. That probably triggers an initial load, which seems acceptable, but it needs a look. When the list grows, the effect restarts and checks again; if the new last item is already visible, it loads once more. The comment above the effect should describe the new condition. A test should check that scrolling within the grid does not call onLoadMore and that reaching the last item does.